Several integration tests that run sales through the PDV each carry the same block of code. It reads the terminal's caixa_id and, if no cash session is open, opens one with zero balance. The tests affected include the combo sale test, the quote/order invoicing test, the credit sale test, the accounts-payable payment test and the SPED EFD test. The copies can drift apart, and every new sales test has to paste the block again. The wanted outcome is one shared way for tests to get an open terminal cash register, with behaviour unchanged.

In ProdutoComboVendaTest, comboVendidoNoPdvBaixaOEstoqueDosComponentes loads the Configuracao and then reads MaximaConfig.getCaixaId(). It then asks movimentoCaixaService.getCaixaAberto whether a session is open. If none is, it builds a MovimentoCaixa with the caixa from caixaRepository, the current time, and zero for saldoAbertura and valorEmCaixa, and calls inicia. The same block sits in OrcamentoPedidoFaturamentoTest, VendaPrazoRecebimentoTest, ContaPagarPagamentoTest, SpedEfdIcmsTest and probably other sales tests. The only reason for the copies is that each test needs the PDV state where the register has been opened.

I am moving the block into a small final utility class, CaixaTeste, in the root test package. Its static abreCaixa takes the MovimentoCaixaService and the CaixaRepository and returns the caixaId. The tests already autowire those two beans, so passing them in is simpler than turning the helper into a Spring component or a shared base class, which would force the test classes into one hierarchy. Returning the id matters because ContaPagarPagamentoTest still uses caixaId afterwards for the suprimento and to read the register again. The combo test ignores the return value.

The check for an already open session has to stay as it is, because the tests share a database and whichever runs first opens the register. Once the copy is gone, this file no longer needs its imports of MaximaConfig and MovimentoCaixa. Other tests that still call MaximaConfig directly, such as VendaPrazoRecebimentoTest, keep that import. Nothing new needs testing here. The existing assertions on stock movement and cash balance should pass exactly as before, which shows the helper opens the register the same way the copies did.